When a well's casing table already holds rows that the casing rules reject on load, such as two points within the same centimetre, those rows are reported and then dropped from the loaded list. The next time the casing is stored after an unrelated edit, they are probably gone from the table too. Stored casing data should survive a load-edit-store round trip.

Right now `Casing.load` catches the `SBException` from `add(casingPoint)`, prints "Error adding casing point", and skips the point. The in-memory list can end up shorter than the table. `store` probably rewrites the well's rows from that list, so a routine edit silently deletes the skipped rows. That is the real damage. The message alone is harmless. I would rather not relax the rules in `add`, because they still guard interactive edits. Changing `store` to leave unknown rows in place would be more invasive. Instead, in the catch, I append the rejected point directly to `casing` under `synchronized (casing)`. The list may then be out of order, so anything that assumes sorting may need a look. The same catch exists in two load paths, and both need the change. The javadoc on `load` must also stop saying such rows are dropped.

The test inserts rows at 100.001 and 100.004 through SQL. It reloads via `getWell(...).getCasing()`, adds a point at 500, and calls `store`. Then it asserts that exactly 2 rows below depth 101 remain for the well.